The 5G heat map tab has several problems. Heat cells are drawn off the main thread, so a reload can race the clearing of the map. A null result crashes the log line. The user's location fix moves the camera but never shows the my-location dot. Closing the screen leaves the map view alive. All of these should be fixed so the map behaves correctly and cleans up after itself.

Today showHeatChart logs list.size() before its null check, so a null answer throws before it reaches the early return. The logging has to guard against null itself. The drawing runs on a new Thread, which calls drawHeatCell for each bean. That touches the map from a worker while the map is cleared on the UI thread, so a reload can interleave with drawing. Moving the loop into requireActivity().runOnUiThread serialises drawing with clearing. Keeping a worker and only synchronising is the other option, but map objects belong on the UI thread, so that does not help. The empty and null cases still return early and leave existing polygons in place.

In the location callback, we animate the camera and store lastLocation but never pass the fix to locationListener, so the blue dot never appears. Calling locationListener.onLocationChanged(aMapLocation) there fixes that. In onDestroy we destroy locationClient but not binding.mapView, so I add mapView.onDestroy(). Tests should check that aMap.myLocation matches the fix and that showHeatChart(null) keeps the polygon count. After destroying the activity controller, locationListener should be null. That is probably cleared by deactivate when the map view is destroyed, which still needs a look.